Picking a non-image file, or failing to write the resized photo, still leads the inspection flow on as if a photo were saved. In those cases the method should report failure, so callers never get a missing or broken file. The photo should also be saved as JPEG, not PNG.

Right now the decode step catches exceptions, but it lets a null bitmap through, and content that is not an image decodes to null. Later the method goes on to work out a path and resize with nothing behind it. At the end it calls saveBitmap and ignores the boolean it returns, so a File comes back even when nothing was written. I plan to stop early when the bitmap is null. When saveBitmap reports false I return null, which is the same signal the code already gives when createImagePath yields no file. Callers probably already handle that null, but each one still needs a look.

saveBitmap also writes PNG. PNG ignores the quality argument, so the 80 passed in has no effect. I am switching it to JPEG so the quality applies. Tests should cover three things: a non-image URI gives null, a failed write gives null, and a good save gives a JPEG file.